The ListDialog click callback is named onClick2, an unclear name that sits badly next to the standard View.OnClickListener.onClick. Its addTextButton and createTextView also take a parameter called backgroundId, yet it sets the text colour, and a comment exists only to warn about this. Callers in the device list adapters are therefore harder to read. The wanted outcome is that the callback and the parameter say what they actually do, with no change in how the dialog behaves.

At present ListDialog.OnViewClickListener declares onClick2(View). The button's View.OnClickListener calls listener.onClick2(v), then dismisses the dialog if it is not null. addTextButton passes its backgroundId straight to createTextView. There it is used as a colour resource for setTextColor when it is greater than zero, and otherwise md_grey_900 is used. The code is correct, but the names mislead, and the only signal is a comment saying "despite the name". I rename the interface method to onClick and the parameter to textColorId in both methods. I trim that comment to the fallback rule, since the name now explains itself. I keep the same condition, the same fallback and the same dismiss logic.

Renaming the interface method breaks every implementer, so each anonymous OnViewClickListener has to follow. In this adapter that means the modify-name and delete buttons in both menu branches, and the share button in the first. DeviceListAdapter has the same kind of blocks, and I'll search the project for any other onClick2 callers, probably few. Keeping the plain name onClick instead of something like onItemClick fits callers used to Android's listener. A test should confirm that tapping a text button still calls the callback once and closes the dialog, that colour 0 gives grey, and that a positive resource such as red_btn_bg_color colours the text.